When the example's `call` mode fails, for example because discovery finds no service or the request throws, the JVM never exits. The discovery machinery opens a Redis connection that keeps it alive, so the command hangs and the user gets no clear result. A failing call should print the error and end with a non-zero status.

In the `call` case of `TangoExample`, the response is built and printed, and `System.exit(0)` runs after that. If `Tangorest.post(...).asString()` or `new HttpRequest(HttpMethod.GET, ...).asString()` throws, the exception leaves `main` before the exit is reached. Normally an uncaught exception in `main` would end the process. Here the Redis client that discovery opened probably keeps a non-daemon thread running, so the JVM stays up and the command just hangs. That is a bad result for a command-line tool and for any script that runs it.

I'll wrap the request and the printing in a try/catch on `Exception`. The handler prints the stack trace and calls `System.exit(1)`, and I'll add a comment there saying why the exit is needed. I'm not going to look for the Redis client and close it. Tracking down its lifecycle from this example is more work than the example deserves, and an explicit exit is the pattern this case already uses on success. The usage comment at the top should also say that `call` prints the exception and exits with status 1. A test would check that `call` against an unreachable or unregistered URL terminates and returns status 1 rather than hanging, and that a successful call still prints the status line and body and exits 0.